The comment in the image upload scaling code is hard to follow. It says the limit allows "0.375 of them" and that each side "scales by its root", without naming what the 0.375 is a fraction of or what the resulting side factor is. It should spell out the worked example so future readers can check the math.

When fileSize exceeds twice maxSize, the code takes the pixel count (outWidth times outHeight) as factor. It computes how many pixels fit in maxSize at the current bytes-per-pixel. It then divides that by the total pixel count and takes the square root to get a per-side scale. The existing example comment follows this, but "0.375 of them" leaves "them" unclear, and "its root" does not say that the root is of the 0.375 ratio. So a reader cannot easily link the example to the sqrt call.

I am only rewording the comment. I state that 0.375 is the share of the 12,000,000 pixels and that each side scales by its square root, about 0.61. Taking the example's own numbers, 4,500,000 over 12,000,000 is 0.375, and its square root is about 0.612, so the added figure is correct. The code itself stays as it is, so nothing else needs to change and there is no behaviour to test.